The adapters built on ViewBindingRecyclerAdapter receive a plain RecyclerView.ViewHolder in onBindViewHolder. Each one has to cast it to BindingViewHolder2 by hand before it can reach the binding. The expand/collapse footer that shows "其他N个比赛" does this in both bind overloads. If a holder of the wrong kind ever arrives, the failure is a ClassCastException at runtime rather than a compile error. The base adapter should carry its binding type, so these adapters get correctly typed holders without casting, and mistakes show up at compile time.

Today ExpandAdapter extends an untyped ViewBindingRecyclerAdapter. Both of its onBindViewHolder overrides take RecyclerView.ViewHolder. The single-argument one casts to BindingViewHolder2 inline. The payload overload shadows the parameter with a cast, which needs a NAME_SHADOWING suppression. bindItem then still casts holder.binding to ConstraintTitleBinding. All of this rests on an unwritten promise that the base creates BindingViewHolder2 holders. MemberAdapter says so openly in a comment warning about ClassCastException.

I'm making the base generic over the binding type, so each subclass states its binding once in the supertype: here ViewBindingRecyclerAdapter<ConstraintTitleBinding>. Both overrides and bindItem can then take BindingViewHolder2<ConstraintTitleBinding> directly. I import the nested BindingViewHolder2 so the signatures stay short. I could keep the casts and just hide them in a helper on the base, but that keeps the runtime failure mode. The type parameter moves the check to compile time.

The cast of holder.binding to ConstraintTitleBinding inside bindItem is now redundant. I can drop it later, and the behaviour is the same either way. The payload path keeps its logic: an empty payload list still means a full bind through bindItem, click listener included. Other adapters have to move in step. MemberAdapter takes a typed holder. The GenericBindingAdapter subclasses, BannerAdapter and PrescriptionAdapter, get the same kind of binding type argument. Other subclasses of these bases still need a look, since every one must supply the type argument. A test should bind ExpandAdapter with and without payloads and check the title text and the toggle.